When an install fails inside the download popup flow, the error log shows only an array object reference, not the actual exception or stack trace. That makes these failures impossible to diagnose. Separately, one dialog-building path drops the caller's callback name, so the dialog it builds never gets it. Logs should show the real stack trace, and the callback name should reach the dialog.

In DownloadPopupManager there are three catch blocks for NullPointerException around install calls such as installHelper.install(...). Each checks that ne.getStackTrace() is not null and then passes ne.getStackTrace().toString() to Logger2.logError. Calling toString on a StackTraceElement array gives only the array's type and identity hash. The log says a failure happened but not where. I'll switch each call to Log.getStackTraceString(ne) from android.util.Log, which renders the exception message, the frames and any cause. That means adding an import. I'll use it rather than joining the frames by hand, because that would drop the message and the cause chain. I'll leave the null check on getStackTrace() alone; it is harmless.

The other fix is in the overload that forwards to buildUpdateDialog with a hardcoded null where the callback name goes. The method probably takes a callbackName it should be passing on, so I'll pass callbackName instead. Callers that relied on it being dropped still need a check. A test should throw an NPE from the install helper and check that the logged text contains the exception's frames. It should also check that a dialog built through this overload keeps the supplied callback name.